The MIME table maps the legacy ".dot" Word template extension to the Office Open XML template type, which belongs to ".dotx". As a result, ".dot" files are labelled with the wrong content type when served or detected. They should map to the classic Word binary type, the same as ".doc".

In the extension table in STransport, each row holds an extension, a MIME type, a Spanish description and an English description. The "dot" row currently carries "application/vnd.openxmlformats-officedocument.wordprocessingml.template". That is the value the "dotx" row two rows below it uses. It looks like a copy-paste slip. A ".dot" file is an old binary Word 97–2003 template, not an OOXML package, so any client that trusts this type will try to open it as a zip-based document and fail.

The fix is to give ".dot" the value "application/msword", matching the "doc" row. I'm not inventing a separate template type, because the binary Word types are conventionally all served as "application/msword". I leave the descriptions alone, although "Documento de Microsoft Word Nuevo" for a legacy template is arguably also off; that is a separate question. A test should check that looking up "dot" returns "application/msword" and that "dotx" still returns the OOXML template type.